Requests made through the Gson Retrofit instance in RetrofitProvider2 with an absolute @Url always go straight to the address written in the URL. Requests from RetrofitClient are redirected by the app's server settings, and these should be too. Otherwise these feeds can't be pointed elsewhere, for example at a test server.

Right now RetrofitProvider2 builds the Gson Retrofit with a fixed base URL and the GsonConverterFactory, and gives it no OkHttpClient of its own. An absolute @Url therefore bypasses the base URL and is fetched exactly as written. RetrofitClient already passes its URLs through ServerSettings, so the two clients disagree about where a request goes. I probably need this for features like the agenda, whose feeds the job tests expect to reach the local server. Changing baseUrl would not help, because absolute @Url values ignore it.

My plan is to give this Retrofit an OkHttpClient with an interceptor. The interceptor rebuilds each request with its URL replaced by ServerSettings.resolve applied to the original URL string. Because it rewrites every request, relative ones that resolve against the base URL get the same treatment, and nothing is left out. Only the per-request URL changes. The retrofitGson caching remains unchanged.

One open point is whether ServerSettings.resolve returns the input unchanged when no override is set; I still need to check that. A test should confirm that an agenda request made through this provider reaches the configured server, which AgendaJobTest's request assertions cover.